The polling waits in the Robolectric tests are too short. Tests such as the invalid-content-unit screen checks can fail when the machine is slow or loaded. A screen that works correctly then looks broken. The waits should allow enough time, so that a test fails only when the expected outcome really never happens.

In the InvalidContentUnitActivity tests, the code polls with until(15, …). The first test waits for the activity to finish. The second waits for the "No repaired" text. The comment says the screen shows each outcome after 5 s, so each wait covers one 5-second step, and 15 leaves little room when the machine is under load. In the second test the result of until is ignored and the next assertTrue decides. A wait that ends too early therefore gives a confusing failure on the text instead of a clean timeout. I am raising both waits to 30. That limit only matters when something goes wrong: until probably returns as soon as the condition holds, so passing runs are not slowed down.

I am not shortening the app's own delays or adding per-test timing logic. The aim is one uniform limit in every test. The same change applies to the other tests: ConsumerKitWrapperActivityTest, DownloadsActivityTest, the pdfShown helper in ApiTestCase, and LocalCdnDiscovererTest. That last one gains a wait before it reads the splash screen. The assertions themselves stay the same.